DynamicExerciseView and the other @ScreenScope DataBindingView classes can't be built by the dependency-injection graph, so screens need hand-written provider code to create them. Each view should be injectable straight from its constructor, including views with dependencies such as UserProfileMetrics, which should then come from the graph.

DynamicExerciseView carries @ScreenScope, but its primary constructor that takes UserProfileMetrics has no injection annotation. The injector therefore has no way to build it on its own. It is probably wired through a module @Provides method or constructed by hand, and the scope annotation on the class does nothing on that path. I plan to add @Inject to the constructor and import javax.inject.Inject. I'm choosing this over keeping per-screen provider methods because the scope and the dependencies then live on the class itself, which cuts boilerplate. The same edit applies across the other view classes: the no-arg ones like PrivacyPolicyView and TooltipView, and ClubInstructorView with its InstructorListAdapter.

UserProfileMetrics has to be bindable in whatever component owns ScreenScope, and I still need to check that. Any existing @Provides for DynamicExerciseView probably has to go, or it will clash as a duplicate binding. A useful test is that the screen component compiles and returns one DynamicExerciseView instance per screen scope.